After a camera is added from the LAN search and its description is saved with OK, the host is told 0, which is the wrong destination. The user should land back on the mine tab (2) so they end up where they started and can carry on.

Right now DescriptionSaveListener.onClick clears FragmentCameraAddLanSearch.LanSearchHandler.busy. It then calls dialog.search.fragmentListener.onFragmentAction(0) and only after that reads descriptionInput and builds the ContentValues for the database update. The code 0 sends the host somewhere other than the mine tab. What I want is 2, which the host probably reads as "return to the mine tab", though I still need to check how the host maps these codes. The fix is just the argument. I keep the order as it is: host first, then the database write. The inline comment and the class doc need rewording, because they talk about a "result 0" that no longer applies.

One edge case: the host switches away before the update runs. If the mine tab shows the description, it could briefly show stale data. That is worth a look. A test should click OK and assert that onFragmentAction receives 2, that busy is false, and that the description still gets saved.